Once attachments have been saved, marking them final in the enclosure collection sends a separate update to MongoDB for every object id. Uploads with many attachments therefore make many round trips. All matching enclosure records for the corp should be flagged final in one operation instead.

In EnclsureUtils, after the service has saved the rows, and only when both collection and doc are non-null, the code loops over idList. For each id it calls updateOne with a filter on corp_no_ from handle.getCorpNo() and object_id_ equal to that id, setting final_ to true. That is one round trip per attachment. I plan to replace the loop with a single updateMany. Its filter combines Filters.eq on corp_no_ with Filters.in on object_id_ over idList, which requires importing Filters.

There is a difference from today. updateOne touches at most one document per id, while updateMany flags every document with that corp_no_ and object_id_. If duplicates can exist, which probably needs a look, they all become final, and that seems to be the intent. SvrPCarRegistration gets the same treatment, splitting its comma-separated object ids. A test should check that every listed id for the current corp gets final_ true and that other corps' records stay untouched.